The free-pass setting fragment no longer fits the view model's current shape. It still types the companion as a `Factory` and reads the view model's `events` field directly, so the screen breaks. It should build its view model and subscribe to navigation events through the view model's present API.

The fragment wires up its view model lazily. It takes `FreePassSettingViewModel.Companion`, holds it as a `FreePassSettingViewModel.Factory`, and hands it to `FreePassViewModelFactoryLambda`. In `onViewCreated` it reads `.events` as a raw field and passes it to `FlowExtKt.observeInViewLifecycle` with `FreePassSettingEventHandler`. The view model probably now exposes `events` as a Kotlin property, so Java must call `getEvents()`. The companion also no longer seems to be usable as a `Factory` at that point. Related bindings are moving from field access to getters in the same way, for example `getHasSelection()` and `getGenreState()`. Because of this, the field references probably no longer resolve.

I will keep the current structure and only change the two references to match. The static type of the local becomes `FreePassSettingViewModel.Companion`, and the event stream is read through `getEvents()`. I still need to check that `FreePassViewModelFactoryLambda`'s constructor takes the companion type. A test should pin down that the fragment builds, that it creates its view model on first access, and that events are observed again on each new view.